In the frame-cropping code of YoutubeOMXRecorder, the local variable holding the chroma crop offset is named V_UVTranspose. That name suggests a transpose and hides what the value is. It should get a name that says it is the crop's start offset inside a chroma plane, so the code reads correctly.

The value is computed one of two ways depending on m_needConversion. When it is 2 (NV12), it is width_in*(height_in-m_Current_Height)/8 plus (width_in-m_Current_Width)/4. Otherwise (planar) it is width_in*(height_in-m_Current_Height)/4 plus (width_in-m_Current_Width)/2. It is then added to height_in*width_in to give frameoffsetV, and frameoffsetU follows from that. The comment above it already says this is the offset of the crop's start inside a chroma plane. The current name V_UVTranspose describes neither that nor anything the code does. I will rename it chromaCropOffset to match the comment.

This is a pure rename of a local variable. The arithmetic and the frameoffsetV and frameoffsetU assignments keep their meaning, and no other file changes with it. A test would pin down that the offsets for the comment's 1280x720 to 640x480 example stay 38560 for NV12 and 77120 for planar, so output frames are identical before and after the rename.